A switch (or other compound button) whose card data arrives with checked set to true should inflate checked. Today, when the card is applied off the main thread, the initial state probably doesn't take, or setting it fails, since a switch animates its thumb on a looper.

Right now CompoundButtonEntity sets view.isChecked from mIsChecked and only then attaches itself as the OnCheckedChangeListener. It does both inline, on whatever thread applies the entity. The order matters because it keeps the initial value from being reported back to CardManager. A Switch animates its thumb when its checked state changes, and that animation probably needs the main thread's looper. So applying the state from a background thread likely goes wrong. That fits a switch that should arrive checked but doesn't.

My fix is to move both calls, in the same order, into one coroutine launched on Dispatchers.Main. Keeping them in a single block preserves the rule that the listener is attached only after the state is set. The catch is that this queues the work even when apply already runs on the main thread. The drawable and tint setup that follows will then run first, so the checked state lands a little later. That ordering seems harmless, but I still need to check it.

The rotating image entity needs the same treatment for its animation start and stop. A test should send a switch with "checked":true, expect result code 0, and assert the inflated Switch isChecked.